In BufferActivity, the catch clauses around building the "user not authorized" results name their JSONException `e1`. Other handlers in the activity probably use `e`, so these two stand out. They should follow the same naming so the code reads consistently, with no change in behaviour.

Two denial paths in BufferActivity put "200005" into resultJson. One uses the message "用户未授权" and the other "用户未授权发送短信". Each wraps the puts in a try whose catch names the JSONException `e1` and prints its stack trace, then calls finishWithResult(). The `e1` name suggests an outer `e` once had to be avoided. I should check that these catches are not nested inside another handler or lambda that already binds `e`. If one is, renaming to `e` would not compile because the name would shadow an existing local. That enclosing scope needs a look before I rename.

The rename is purely cosmetic. The result codes, messages, stack trace printing and the finishWithResult() call all stay as they are, so no test needs to change. A compile plus running the two denial flows is enough to confirm the result JSON is the same. Nothing else in the file needs to change with it.